The category screen's date grouping and its per-bucket tabs have no test coverage. Files should fall under Today, then Yesterday, then older days with the newest first. This must hold on the "All" tab and on a bucket tab such as Camera, which is built only after the scan finishes. Each recent bucket tab should list only its own files. Deleting a file from a date group should leave the other groups and their order unchanged. Without tests, a regression in any of these would reach users unnoticed.

The existing CategoryScreenTest already builds rows through FakeMediaStore.add with a bucket name and an age in days, then opens a category with open(type). It already has a grid test and a delete test. Nothing yet checks the order of the date headers, what a bucket tab lists, or what the list looks like after a delete. Those are the parts I expect to break when the grouping or the tab adapter is touched.

For ordering, I insert rows out of age order: 3, 1, 2, then 0. The result then cannot come from insertion order by accident. Each file gets its own day, so the list holds four headers and four files, eight items. Only "Today" and "Yesterday" have fixed text. Older headers depend on the date, so I match them with "#\S+" in a regex instead of a literal. The same check has to run after switching the ViewPager to item 1. That tab is created after the scan and shows the stored result, so it could skip the sorting that the All tab gets. I wait until pagerAdapter.pageItem.getKey() is "Camera" and the count is eight again, then apply the same pattern.

For bucket filtering, I use three buckets, Camera, Docs and Music, across mixed mime types with open(50). First I assert tabTitles joins to "All Camera Docs Music". The All tab must hold all four files, each in its own day group. The Camera tab should be exactly "#Today a.jpg #Yesterday b.jpg". The Music tab should hold a single header and s.mp3. The Music check uses a regex because that header's text depends on the date.

For delete, I create six files at ages 0 through 5 plus a second file at age 0. That gives six headers and seven files, thirteen items. Row 1 is the first file under Today, and Today has two files. Deleting one therefore leaves its header in place, and the count drops to exactly twelve. I record the names before the delete, long-click row 1, and read the name at that position. Then I press selectModeButton and confirm with the dialog's button1. The expected list is the earlier string with that name and its trailing space removed. This pins that the refresh after a delete does not reshuffle groups. It does not cover a header disappearing when its last file goes; that is a separate case I am leaving for now.

Alongside this, the doc comment about "modified ageDays ago" in FakeMediaStore sits above file(), which does not take an age. It belongs on add(), so I move it there. The new folder screen test needs to close the safe's worker and database in the same careful order SafeFolderTest uses. I pull that teardown into a shared closeSafe in Screens so a folder test that moves files into the safe can reuse it.

All waits go through waitUntil, because the scan and delete run on worker pools. Asserting item counts before names keeps failures readable. When a regex fails, the message includes the actual names.